The scale SDK's logging goes through several separate helpers, so messages do not land in one consistent place. In particular, when this file utility fails to read a file (plain path, assets or a given address) or to write one, the error probably never reaches the log listener the app registers with QNBleApi.setLogListener. All of these failures should show up through the SDK's single logging path, alongside the rest of its log output.

Each of the four catch blocks in FileUtils2 covers one case: synchronous file read, assets read, reading a given path, and writing to a file. Today each prints the stack trace and calls LogUtils.error with a single Chinese message plus e.getLocalizedMessage(). The read methods then return null and the write method leaves z false. I keep that behaviour and only change where the message goes. The SDK's one logger, QNLogger in the helper package, writes to the Android log under the tag "QNSDK" and forwards every line to QNExternalLogManager, so the app's listener receives it. I call QNLogger.error directly rather than making LogUtils forward to it. The other call sites, such as ScaleEventReceiver, HmacCodec, BleScanFilter and OtaEventReceiver, switch to QNLogger in the same way, so one direct entry point stays consistent.

QNLogger.error takes varargs and joins them with spaces. A single argument therefore passes through unchanged, and this file needs no tag argument. If getLocalizedMessage() returns null, string concatenation still gives a usable line. After this, whether LogUtils and QNLogUtils still have any callers needs a look before either is removed. A test should cause a read of a missing file and a failing write. It should then check that null and false come back, and that the listener receives a line starting "E/QNSDK: " with the matching message.